The pack click handlers cast every element they pull from the fragment's packs list to GamePacksInfo before reading the game id. Now that the list is typed, those casts and their imports are noise. Remove them so the listeners read cleanly, with no change in behaviour.

In PackItemClickListener.onClick I take this.adapter.fragment.packs.get(this.position), cast it to GamePacksInfo, call getGameId(), look up the UserGame through GameCenter, and, if one is found, put its gamegift into the intent as "giftbag". The cast only matters if packs is a raw list. The same cleanup is going on in the sibling listeners (filteredPacks, slideAds, packsResponse), so the packs field is probably declared with its element type now. I should confirm that before I drop the cast, or this won't compile.

I'm keeping the fix to removing the cast and the now-unused GamePacksInfo import. I'm not rewriting the lookup, and I'm leaving the comment about position having to stay valid in place. Indexing still works the same way, so a stale position fails exactly as it does today. A test should confirm that the same gameId reaches GameCenter.getGameById and that the "giftbag" extra comes out as before.